The web payment dialog carries small bits of noise: a throwaway local for the inflated layout, a cast float literal for the dim amount, a redundant cast on the WebView lookup, and log calls that hard-code the tag string. Tidy these so the dialog reads cleanly and logs under the class's usual tag, with no change in behaviour.

In createContent the layout from parseLayout("/layout-hdpi/web_pay.xml") goes into a local View v that is used only once, by setContentView. I can pass the parser's result straight in. The dim amount is written as (float) 0.7. The literal 0.7f gives the same value for dimAmount and reads more plainly. Neither edit changes what the window does: it still gets FLAG_DIM_BEHIND and the same attributes.

In webViewInit the cast of the findViewById result to WebView is redundant if the compile SDK has the generic findViewById, which arrived in API 26. I need to confirm the build targets that level, or dropping the cast will not compile. The two debug logs pass "DialogWebPay" as a literal. Using TAG keeps them in line with the rest of the class. I need to check that TAG is declared in this class and holds the expected value, or logcat filters could miss these lines. There is nothing new for a test to pin down. A smoke check that the dialog still inflates, dims, loads the posted URL and logs under the same tag is enough.